The system apps list builds its "Please wait" progress overlay with a class named e_2, whose calls (c, b, f, d, a) say nothing about what they do. That makes the row-click code hard to read and maintain. The list should use the named KProgressHUD progress library with readable calls, and it should keep the same behavior: an annular determinate spinner labeled "Please wait", dismissed before the details screen opens.

Today SystemAppsAdapter keeps a public progressDialog field typed as e_2. For even-position rows the click handler creates an e_2, calls c(e_2.b_2.ANNULAR_DETERMINATE), b("Please wait"), sets f = 100 and calls d(). A Handler runs after 2000 ms, calls progressDialog.a(), sets ApkApplication.packageInfo and opens the next screen. I read c as setting the style, b the label, f the max progress, d as show and a as dismiss. I'm changing the import, the field type and each call to KProgressHUD's setStyle, setLabel, setMaxProgress, show and dismiss, keeping the same style, label, max of 100 and delay. Keeping the call sequence and swapping only the names is less risky than redesigning the flow. The odd-position path through ThrottledLauncher stays as it is.

The field must stay public with the new type. InstalledAppsAdapter, AppListAdapter and MainFirstActivity change the same way, and ScanItemClickListener, which reaches into its adapter's progressDialog, must switch at the same time so everything compiles together. One existing quirk remains. The runnable reads the field when it fires, so a second even-row click within 2000 ms replaces the instance that gets dismissed, and the first overlay can linger. A test should check that an even-row click shows the overlay, that after 2000 ms it is dismissed and the details activity starts with ApkApplication.packageInfo set, and that an odd row opens immediately.